The start screen test only confirms that the section list has three items. It never checks that every section is actually laid out and visible. If the banner takes up the whole viewport, the event card and exhibitor list are pushed out of view and the test still passes. It should catch that.

Right now the test in StartScreenTest opens the main activity and checks a few things. The content frame holds a StartPageFragment. The recycler's adapter reports three items. The toolbar has a notification badge. An item count of three only proves the adapter has data. It says nothing about what the RecyclerView really lays out. If one section's row is sized to fill the screen, for example a banner measured match_parent instead of wrap_content, then only the first section gets bound and drawn. The later sections never become views, and the count still says three.

So I want to assert that the text from the lower sections is actually present in the laid-out children: "Tool workshop" from the event card and "Acme Tools GmbH" from the exhibitor list. The SampleContent helpers shows and texts already exist. I use shows for both checks and pass texts(sections) as the assertion message, so a failure lists what was rendered. This pins down that each row is only as tall as its content. No production code changes here.